The card model behind the job and talent lists is called JobItem2, a name that says nothing about what it holds and hints at some first version. It is built in many fragments and callbacks, which makes the code hard to read and search. Give this one card type a clear, descriptive name everywhere it is used, without changing any list behaviour.

In TalentFragment, each row from the response is read into local strings and turned into a JobItem2, a CardItem subclass. Its fields are filled with the user logo, name, count, a fixed icon resource, the joined edu and job tags, the image URL, "求职：" plus the job name, and so on. The row is then kept only if userName and imgUrl are non-empty and neither tag name is "#null". The same class is built in PageLoadCallback, BossListCallback, TalentListCallback, JobListCallback, JobSearchFragment and HomeFragment. That is why its unclear name matters.

I am renaming the class to CardInfo and moving it within the bean package, rather than adding a subclass or alias. A subclass or alias would leave both names in use. This is a plain rename. Every import and constructor call switches to the new name, the argument order and filtering stay exactly as they are, and the Javadoc that mentions the old name is updated to match. Other files may still refer to JobItem2, the CardAdapter in particular, and need a look. A build is the main check. A test could assert that a parsed row still produces a card with the same fields and the same "#null" filtering.